The proto message classes such as Param, ParkingInfo and OfficeHoursRule refer to protobuf runtime types through an unclear package, C5, and get their formatting helper from a package named r. These classes should depend directly on the standard com.google.protobuf lite runtime and a clearly named utility package. That way they build against the real library and are readable and maintainable.

Right now Param imports GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser from C5. Its Builder extends C5.Builder, and dynamicMethod switches on StringFormatter.ordinal from the r package. In the protobuf lite runtime, Builder and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so they are not top-level classes. The fix is to import GeneratedMessageLite, Parser and RawMessageInfo from com.google.protobuf and to import the nested GeneratedMessageLite.DefaultInstanceBasedParser. Builder should then extend GeneratedMessageLite.Builder. StringFormatter now comes from util, and the @Override comment on dynamicMethod drops the C5 prefix. The method body and the constructor stay the same.

The same rewrite has to go across every sibling message class. Repeated fields need extra care: ProtobufList is Internal.ProtobufList in the real runtime, so OfficeHoursRule's days_ field needs Internal imported. I still need to check that util.StringFormatter exists and keeps the same ordinal behaviour, since dynamicMethod depends on it. A test should round-trip a Param through its parser and check that name_ and value_ survive. It should also check that dynamicMethod still returns the default instance and the parser for the matching cases.